In WorkLensCallback, the parameter that carries a failure is named `result`, so it reads like a success value even though it is only ever an error or null. It should be renamed so the name says what it holds and the callback is easier to read.

WorkLensCallback is a function object taking a nullable Throwable. Its invoke drops the call if the continuation is no longer active. It then reads camera.info. If the argument is non-null, it resumes the continuation with that exception. Otherwise it resumes with the selection when that is present and its capabilityMode is not "unsupported", and with an exception if not. The parameter is called `result`, which suggests a success payload. That clashes with the comment saying a passed error wins.

I want only a rename to `error` inside invoke. The branch order and the isActive guard stay exactly as they are. Because the parameter belongs to an overridden function-type invoke, callers through the function type pass it by position, so probably nothing else needs to change. I should still check for named-argument call sites. Existing tests for error precedence, the unsupported mode and the ignored late callbacks should pass unchanged, and no new test is needed.